Robolectric tests of the app leak state into each other. When a test leaves tasks queued on the main looper, ButterKnife's click debouncing stays switched off, so the next test's clicks are silently dropped. Screens a test leaves open stay subscribed to the default EventBus and react to the next test's events. Each test should start clean, whatever order they run in.

Right now the shared @After in AppHarness, closePhoneServer, only calls onDestroy on the Application's protocol server, so the next test's Application can listen on port 20010 again. Nothing drains the main looper, and nothing clears the EventBus. ButterKnife's debounced click handler turns clicks back on through a posted task. If a test ends with that task still queued, the next test's first clicks are ignored. Separately, EventBus.getDefault() is a static singleton that outlives the per-test Application. Activities that register on it and are never destroyed keep receiving posts in later tests.

I'll rename the method to say it now does more. It first idles the main looper, then closes the server. Last, it sets the private static defaultInstance field of EventBus to null through reflection, so getDefault() builds a fresh bus. I prefer this to unregistering each subscriber, because the harness doesn't know which screens a test left open. It has to throw Exception now. A test should show that clicks still register after an earlier test ended mid-debounce.